When a user turns location sharing on or off for a group in the group details screen and the server request fails, nothing happens visibly. The checkbox and the app's list of groups being shared stay in the new state, so the app believes sharing changed when it didn't. The user should see an error, and the toggle should go back to its earlier state.

Today GroupDetailsFragment's failure(RetrofitError) does nothing, and its comment says failures are ignored. Worse, Groups.toggleLocation never passes its outcome on: both the sharing and the stopping branch only log, and the callback argument is never called. So even a handler here would never run for a toggle. The first fix is to make toggleLocation forward both success and failure to the callback after logging. Then the fragment's failure can show a dialog through ErrorDialogs.showAlertDialog, with the R.string.ErrorHandling_Error title and a message from ServerErrorParser.convert(error).

The same failure callback probably serves other group requests too, so I only roll back when the error URL contains "toggle_location". The rollback undoes the click on MainActivity.activity.groupsToggled: remove groupId if it is present, otherwise add it. I use Integer.valueOf so that remove works by object, not by index. Next I set the checkbox from the list, but only if getView() is still non-null, since the fragment may have gone away. Last I call proofLocationToggling so the activity lines up with the restored state. A test should click the box while the server is down, then check that the group leaves groupsToggled, the box ends up unchecked, and a dialog shows the error title.